The stylesheet has no radial activity indicator style per size. Screens that need a spinner have to hand-build one, and its diameter and stroke drift from the activity indicator tokens. I want the stylesheet to offer a token-driven style for each indicator size. The style's properties should be named the way the design spec names them.

MarketRadialActivityIndicatorStyle has a size, three arc colors (startColor, with middleColor and endColor defaulting to it), a strokeWidth, and a trackColor that defaults to transparent. Nothing maps design tokens into it, so each caller picks its own values. I'll add a mapping keyed by RadialActivityIndicatorInputs. For SMALL, MEDIUM, LARGE and EXTRA_LARGE it takes the diameter and stroke from activityIndicatorTokens. The arc uses emphasisFill over a fill40 circle, which are probably the colors the loading buttons already use for their track. The style is exposed as a LazyMap on MarketStylesheet, like the other per-input styles there.

Before anything starts depending on the field names, I'll rename them to foregroundColor, walkerColor, walkerTailColor and backgroundColor. Those names say more than start/middle/end about what a moving arc does. The defaults stay the same: walker and tail fall back to the foreground color, and the background stays transparent. Existing callers that pass the old names by name will need updating, which still needs a search. A test should check that LARGE gets exactly the large diameter and stroke tokens as mdp.